Image loading is inconsistent across the app. Screens fetch a loader from several different holder classes and call differently named methods for the placeholder, error image and load. We want every screen, including the certificate audit adapter, to get its loader from one shared place with one set of method names. Each caller's default and error images must stay with that caller's loads.

Right now the certificate audit adapter imports ImageLoaderHolder from the imageloader package, casts getInstance() to ImageLoaderImpl, and calls placeholder() and errorImage() before load() for both the height photo and the store photo. Other screens reach similar loaders through holders in other packages, with get(), getLoader() or getInstance() and with placeholder, setPlaceholder, error or loadImage. The same job has drifted into several spellings. I'm adding one holder, app.platform.image.ImageLoaderHolder, and an ImageLoader interface that declares setDefaultImage, errorImage and load.

In this adapter that means the import points at the new holder, and placeholder() becomes setDefaultImage(). The ImageLoaderImpl cast and the errorImage and load calls keep their form. Because the new getInstance() returns a fresh ImageLoaderImpl each time, the default and error images set for one row can't leak into another row's load. The cast still compiles against the interface return type. A test should pin down that the audit default image appears for both pictures while loading and after a failure, and that two rows bound one after the other don't share settings. The other callers and any remaining users of the old holders still need a look.